The presenter's video length check, isVideoLengthHigherThanMinimal, is named for a minimum, but callers treat a true result as "too long, send to the trimmer". Each upload screen also stores the result under a different, misleading name. The goal is consistent naming that says what the check means, so the upload branching in these fragments reads correctly and is harder to get wrong.

In FeedFullVideoScreenFragment the result of mPresenter.isVideoLengthHigherThanMinimal(filePath) goes into a variable called `exception`. That name is wrong, because the value holds the length verdict and not an error. It is a nullable Boolean with three states. True opens VideoTrimmerActivity, false calls loadProofInService directly, and null means the check threw and the error message is shown. Sibling fragments call the same check but store it as isHigherThanMinimal, isVideoLengthHigherThanMaximum or videoLengthEqualsOk, which contradict each other. The presenter method name speaks of a minimum even though true triggers trimming. I am renaming the presenter method to isVideoLongerThanOneMinute. I have not confirmed the one-minute threshold here, so the implementation still needs a look to make sure the name matches it.

The local variable becomes isVideoTooLong in every caller, and the try/catch and the three-way branching stay exactly as they are. The presenter interface and its implementation need the rename too, probably along with any mocks in tests. A test should pin the mapping: over-limit returns true, within-limit returns false, and a throwing length check leads to the error branch.